When a report is generated from its controls rather than loaded from a stored document, the table sections come out unlaid. Cell spans are not applied, and cells covered by a span still behave as separate cells. Cells are not placed at their columns, and the section has no column grid. The result is wrong output in every format. The XLSX and ODS exports are hit hardest, because they lay out a sheet from that grid. Generated tables should lay out the way loaded ones do: spans clipped to the table, covered cells merged away, columns positioned, and a usable grid.

Right now DocTable.calculate(CellPositions) and calculateCellSpan are empty. Generated cells keep whatever colSpan and rowSpan ReportCell.generate gave them, even when that runs past the table edge. The cells under a span are never pointed at their owner. No row places its cells, and positions receives nothing. A loaded section reads its column grid from the stream under tag 62. A generated one has no such data, so section.widths stays empty and the spreadsheet generators have nothing to lay out.

First I resolve spans over the whole table, before any row is placed. A spanning cell always comes before the cells it covers, so when a covered cell's turn comes, setEffectiveCell has already marked it as not generated. DocRow.calculate then skips it and places only real cells, using the column-group widths. I clip each span with Math.min against columns.size() minus colIndex and rows.size() minus rowIndex, then write the clipped values back through setSpan. Only cells with a control that are still generated get this treatment, so loaded cells and covered cells are left alone. After that I add the running right edge of each visible column to positions.

The section's widths come from the positions as consecutive differences, starting from zero. I rebuild them only when the table has a control, so a loaded table keeps the grid it read. Positions may hold edges from other tables too, which seems right for a shared grid. I still need to check that CellPositions iterates in sorted order.

Tests should generate a report whose span is larger than the table and confirm it gets clipped. They should also check that covered cells produce no output, and that the XLSX and ODS sheets show the expected merged regions and column widths.